In ChimeOnlyAlertGenerator, the prepare and error chimes are loaded by raw numeric resource IDs, while the act chime uses its symbolic resource name. The literal IDs can silently point to the wrong sound, or to nothing, whenever resources are regenerated. All three chimes should resolve by name.

Right now the switch on the message type in ChimeOnlyAlertGenerator creates a MediaAlert from a resource for the prepare, act and error types. TYPE_ACT uses R.raw.chime_act, but TYPE_PREPARE passes 2131099650 and TYPE_ERROR passes 2131099649. These literals are only correct as long as the generated R class happens to assign those values. Adding or removing any raw resource can shift the IDs, and then prepare or error would play the wrong chime or fail to load. I'm switching them to R.raw.chime_prepare and R.raw.chime_error to match the act case, rather than defining local constants that copy the numbers, which would keep the same fragility.

I still need to check that the raw resources named chime_prepare and chime_error actually exist so the references compile. Other places in the project may hard-code the same numbers and probably need the same fix. A test should confirm that each message type maps to its intended named resource, and that the default branch still yields no alert.